The update download service has three problems. When it resumes a partial download and the server ignores the range request and sends the whole file, the size and content come out wrong. On a failed download the notification does not update to show the failure, and the service keeps running. The temp-file save can also close its streams in the wrong order. I want resumed downloads to be correct, failures to show in the notification, the service to stop after a failure, and the save to finish cleanly.

When `breakPoint` is positive the download probably asks for a range. The code then takes the entity's content length plus `breakPoint` as the file size, trusting that the server returned a partial response. A server that answers with a full 200 response would make the total size too large and append the whole body after the old bytes. So I'll check for status 206 and reset `breakPoint` to 0 when it isn't there. The rest of the write path probably already keys off `breakPoint`, but I still need to confirm it seeks or truncates correctly when the value is 0.

In the handler's failure case, the code sets the progress bar on `notificationView` and assigns `contentView`, but it never calls `notificationManager.notify`, so the user never sees the failure. I'll notify with `notificationId` and then call `stopSelf()` so the service doesn't hang around.

In `saveTempFile`'s finally block, `fileout` is closed before `objout`. `objout` probably wraps `fileout`, so closing `objout` first lets it flush into a stream that is still open. Tests should cover a 200 reply to a resume request, a download failure, and a saved temp file that reads back intact.